The accept and refuse lists of this connection manager can be changed through admin commands or the public add, remove and clear methods while the listening loop is checking an incoming client against them. Nothing coordinates the two, so a list that shrinks mid-check can throw an index error or give the wrong accept/refuse decision. Separately, adding an accept or refuse entry with an unresolvable host still reports success to the operator. Changes to the lists should be safe while connections arrive, and a bad host should come back as a command failure.

Today the accept loop in run reads acceptList and refuseList directly. It checks size() first, then walks the list by index with get(i), and finally decides by comparing the loop index with size() again. Meanwhile the command handler's CLEAR_ACCEPTLIST and CLEAR_REFUSELIST branches, plus addAcceptAddress, removeAcceptAddress, clearAcceptList and their refuse counterparts, change the same lists from whatever thread issues the command. None of this is synchronized. A clear between the size check and a get can raise an index exception inside the accept loop. A list that shrinks after the loop ends can also make the final "i == size" test wrong. That test treats "no entry matched" as "index reached the end", so a changing size gives a wrong decision.

I want one lock that every mutation goes through, and a short critical section on the reading side. I'll make the add, remove and clear methods synchronized on the manager, and the two command clear branches will synchronize on this as well, so everything shares one monitor. In run I'll take the lock only long enough to copy both lists into local ArrayLists. Matching, the final index comparison, and the calls to acceptConnection or refuseConnection then work on the copies. I'm not holding the lock across the whole matching block. That block calls out to accept or refuse the socket, which may do I/O or take other locks, and command handling shouldn't wait on a client handshake. A copy per connection is cheap for lists this size. Because both lists are copied in the same critical section, the "accept list wins, refuse list ignored" rule sees a consistent pair.

The second problem is the add commands. They call addAcceptAddress and addRefuseAddress with the raw String, and the existing comment says that overload logs a bad host and does not rethrow. So the catch only fires for a non-String argument, and the operator gets "accepting address: ..." even when nothing was added. I'll build the ConnectionAddress in the command branch and pass it to the ConnectionAddress overload. Resolution probably happens in that constructor, so a bad host throws into the command's catch and gets reported as a failure. I'll rewrite the comment to match. The String overloads can stay for other callers. Whether they should also rethrow still needs a look.

Some paths stay outside the lock. getAcceptList and getRefuseList hand out the live lists, and getAcceptList's doc comment says so. setAcceptList and setRefuseList replace the field without synchronization. Any caller that mutates the returned list, or swaps lists during an accept, still needs a look. At least the snapshot in run means a swap changes which list gets copied, not a list halfway through iteration.

The matching logic itself doesn't change: address equality against the socket's InetAddress, with a port of -1 matching any client port. The logged "received connection" line doesn't change either.

Tests should check three things. First, an add-accept or add-refuse command with an unresolvable host returns the failure result rather than the success message, and leaves the list unchanged. Second, repeatedly clearing and refilling the lists from one thread while another drives connections through run never throws and never reaches a decision that fits neither the old nor the new contents. Third, a non-empty accept list still overrides the refuse list, and a client matching no refuse entry is still accepted.